On a DaldaTix member's profile, tapping one of the member's reviews should open the review detail dialog with that review filled in: its title, date, the member's name and level, the score text and the photos. Today this does not work. The binding for the dialog's layout is never created, and the class that should bind it calls helpers whose names are unclear instead of the standard data-binding API. Users should see the review they tapped. We also want a test that goes from app start to the filled-in dialog, so this path stays covered.

The review row binding overrides its lifecycle methods under short names whose purpose is unclear: `i()`, `o()`, `r(...)` and `d()`. The constructor fills 14 view slots through `androidx.databinding.v_2.q`, tags the root with `y(root)` and rebinds with `t()`. Text is set through `com.facebook.appevents.o_2.s` and placeholders come from `resources.DrawableLoader`. None of these are the `ViewDataBinding` contract, and in the mapper the `dlg_memeber_review_detail` tag at case 8 returns null. So tapping a review has no binding to fill the dialog, and the dialog stays empty.

My fix is to make this class a real `ViewDataBinding` subclass. I will rename the overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and use `setRootTag` and `requestRebind`. `onFieldChange` must take the library's argument order, `(localFieldId, Object, fieldId)`, not the current `(variableId, localFieldId, variable)`. `setVariable` is abstract in the base class, so I have to add it. It returns false, because the dialog sets the review through the typed field and nothing sets it by variable id. I won't add a BR-based path.

The constructor has a Java constraint. The mapped views must reach `super(...)`, and no statement can run before `super`. So the public `(View root)` constructor passes `mapBindings(null, root, 14, null, sViewIdMap)` to a private `(View root, Object[] objects)` constructor. That constructor keeps the existing slot indices (10, 8, 12, 0, 13, 7, 9, 3, 6 into the base, and 1 for `mAvatarImage`). The comment says these indices must stay in step with the layout, so I leave them as they are. The tags are still cleared before the root tag is set. Then `invalidateAll()` sets the dirty flags to `0x2L` and requests the first rebind.

In `executeBindings` I will swap each text call for `TextViewBindingAdapter.setText` on the same views and values. I will swap each drawable call for `AppCompatResources.getDrawable` with the same `ic_daldatix_placeholder_circle`. The flag copy-and-clear under the lock stays as it is, so a change made during a pass sets fresh bits and gets its own rebind. `loadImage` on `ivAvatar` is still called while the view is hidden, so a null photo URL leaves the placeholder. The same holds for `loadImageCropped` on `mAvatarImage`. The visibility lines do not change.

The mapper also has to change: the case 8 branch for `layout/dlg_memeber_review_detail_0` must return `new DaldatixMemberReviewBindingImpl(view)` instead of null. The invalid-tag exception stays. I should probably check that the dialog fragment reads the binding through `DataBindingUtil` and assigns the review field before the rebind runs.

The test should cover the real path, not a unit mock. It runs under Robolectric in paused looper mode against the test API server. It starts the app from the launcher intent, deep-links to `nmg://daldatix/product/hydra-serum`, and opens the product detail. From the comment list it taps into the member profile. It lays out the row of view type 0 and gets its `DaldatixMemberReviewBinding` through `DataBindingUtil.getBinding`. Then it clicks `mAvatarImage`, finds the `MemberReviewDetailDialog` fragment, and asserts that its text views contain "很滋潤 1", "阿明的評價 1", "2026-12-01" and "阿明". That confirms the mapper returns a binding and that `executeBindings` fills the title, date and name.